After a folder request comes back, whether it succeeds or fails, or when there is no context or connection, the document manager restarts its loading instead of simply dismissing the progress overlay. The overlay should just go away, so an offline or failing fetch does not keep retrying.

Right now scheduleRefresh posts an l1_2 runnable with case 7 on the handler at delay 0, and case 7 calls onStarted on the fragment. It runs for every folder response, successful or not, and in the else branch when there is no context or connection. That else branch probably sits inside the start path itself, so the offline case can call scheduleRefresh, which calls onStarted, which fails again. The result is a loop that never settles, when all the user needs is for the spinner to disappear.

I'm keeping scheduleRefresh and its call sites as they are and changing what case 7 does. It will call hideProgressOverlay instead of onStarted. The other option is to rename or split the method at every caller. That touches more lines, and the callers' intent (hide the overlay) is the same in each place. The post at delay 0 stays, so the hide still queues behind whatever is already on the handler. I'm only rewording the comments in this fragment. A test should check two things: with no connection, onStarted runs only once and the overlay ends up hidden, and both a successful and a failed response leave the overlay hidden without starting a new fetch.